The spare-animal list fragment borrows its layout, list view and empty-state view from unrelated screens: the production-manage layout, an `rv_list` id, and `adapter_image`. It should use the shared list layout and the common no-data view like the other list screens. That way, changes to those unrelated screens cannot break it, and its empty state looks the same as elsewhere.

Right now `SpareAnimalListFragment` inflates `fragment_production_manage` and looks up `rv_list` for its RecyclerView. For the empty state it inflates `adapter_image`, and the adapter shows that view before the first response arrives and whenever the list is empty. None of these resources belong to this screen. Other screens are being moved the same way: three of the activities switch to `activity_ymkd_list` with `recycler_view`, `refresh_layout`, `main_bar` and `common_no_data`. So the fragment should inflate `fragment_ymkd_list`, find `recycler_view`, and use `common_no_data` as its empty view.

The rest of `initView` stays as it is. The adapter is still created before `initEvent`, and the `RecyclerSpace(5)` decoration and the layout manager do not change. I still need to check that `fragment_ymkd_list` really contains a view with id `recycler_view`. I also need to check whether other code in this fragment looks up more ids from the old layout, such as a refresh layout, which would need renaming too.

A quick manual check is enough. Open the fragment with no data and confirm the common no-data view appears. Load data and confirm the rows render with the spacing.